The PIN dialog's cancel-button lambda, like its sibling composable lambdas, calls the composer through opaque names such as `t0.p_2`, `S` and `V`, so no one can tell what the code does. It should use the readable composer API, `runtime.Composer` with `shouldExecute` and `skipToGroupEnd`, without any change in behaviour.

Right now `PinDialogCancelButton.invoke` casts its argument to `t0.p_2`. It calls `S(changed & 1, (changed & 3) != 2)` to decide whether to emit the `TextButton`, and otherwise calls `V()`. These names hide the intent. The first asks the composer whether this group has to execute, and the second skips to the group's end when it doesn't. The sibling lambdas (`PinFieldContent`, `PinVerifyText`, `PinSetupText`, `AddButtonOrPinField`, `LabeledFieldLambda`) are moving to `runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. Leaving this one on the old type would make it the odd one out, and it probably would not compile if the cast target changes.

This lambda has no remembered state, so only the cast and those two calls change. The `changed` mask, the `TextButton` arguments, `new t.b_2(13)` and the flag values 805306368 and 510 all stay as they are. I still need to check that `ButtonKt.TextButton` accepts a `runtime.Composer`. A test should confirm the cancel button still renders and fires `onClick`, and that it is skipped when `changed & 3` equals 2.